The DeviceProvider interface now requires updatePlayRecord(deviceSn, channelId), so the device manager module's provider no longer builds until it implements it. Playback code needs each device to remember the channel last played on it, so that channel can be reopened later.

The business-layer DeviceProvider interface now declares updatePlayRecord, which remembers channelId as the device's last played channel. The device manager module's DeviceProvider implements that interface but has no such method, so it fails to compile. It already holds a Context. That makes a local preference the simplest store: PreferenceHelper.getInstance(context).putInt under a key made from a fixed prefix plus the serial number, giving one entry per device. A repeat call for the same serial overwrites the earlier channel. A server round trip through deviceManager does not seem warranted for what is only a local UI hint. It would also need a handler the signature does not take.

A null deviceSn would fold into the literal key ending in "null". Callers probably pass real serials, but that is worth a look. Whatever reads the record back has to use the same prefix. For now the prefix stays a private constant. A test should check two things: the value written for a given serial reads back as that channel, and a second write for the same serial replaces the first.